The Hilt base activity for the schedule register screen still exposes itself as a component manager directly. Its generated sibling activities should be brought in line with the newer Hilt holder pattern. That way the Hilt runtime can reach the activity's component manager consistently across the app.

Today AlnoVioScheduleRegisterBaseActivity implements GeneratedComponentManager itself. It builds and caches an ActivityComponentManager lazily in getComponentManager(), and its class comment says injection happens at most once. The newer Hilt internals look up components through GeneratedComponentManagerHolder, which hands back the manager instead of the activity being the manager. The edit-screen base activity and MainActivityBase are being moved to that interface in the same pass. This class should match so the runtime treats every activity the same way.

The smallest fix keeps the existing lazy getComponentManager() untouched and adds a final componentManager() override that delegates to it. That keeps one creation path and avoids a second cached instance. I'm not moving the creation logic into the new method. generatedComponent() and inject() probably still call getComponentManager(), so the old GeneratedComponentManager import likely stays. A test should check that componentManager() returns the same instance on repeated calls, and that injection still runs only once.